The file-attachment and server-call plumbing in the activities has drifted. Each screen reaches the shared file helper under a different method name for the same step: opening the picker, reading the picked URIs, or turning a URI into a pending upload. Screens also fetch the API session through differently named accessors. This makes the screens hard to read side by side, and a fix in one spot is easily missed in another. I want the expense order screen brought onto the same file-picking entry points and the same session accessor that the other activities are moving to. Attaching, uploading, downloading and all server calls must behave exactly as before.

Today the expense order screen imports AppStorage for three things. It opens the document picker through AppStorage.openFilePicker with multi-select on, both from the attach click handler and after read permission is granted. In onDeferredActivityResult it collects the chosen URIs with AppStorage.getPickedUris. It turns each URI into a PendingUpload with AppStorage.toPendingUpload. Every server interaction gets its Retrofit instance and its ApiCallback/ApiTask holder from getClientHolder(). That covers bill settings, bank accounts, ledgers, the order, attachments, payment history, TDS configs and computation, vendor creation, approval, submit, delete, file cache creation and uploads, and the three DialogUtils.downloadFile calls.

The problem is naming drift, not broken behaviour. The other activities call what look like the same operations by different names: pickFile, openPicker, getSelectedUris, toLocalFile, and getApiClient() instead of getClientHolder(). The plan is one file-picking class with one name per step: startFilePicker, getUrisFromIntent and queryFileInfo. The session comes from initState() everywhere. This screen is one of the larger users, so it has to move with the rest.

I could leave getClientHolder() as a thin alias, or keep AppStorage forwarding to the new names. That would leave two spellings for each operation, which is the very thing that causes trouble. So in this file I replace every call site outright, and AppStorage is no longer imported here at all. Other screens are at different points. SocietyMeetingActivity still imports AppStorage alongside the new class. ViewPaymentImportSourceActivity still calls getClientHolder() in loadRuns. So I should not remove the old accessors project-wide on the strength of this screen alone; that needs its own look.

The main thing to confirm is that initState() is cheap and returns the same holder on every call. Most methods here call it twice: once for .retrofit and once for the ApiCallback. The upload loop creates a callback per file. If the name means it rebuilds state, that would change things like auth headers or callback bookkeeping, so I need to check it before relying on it. For the picker, the URI reader must handle both a single data URI and a multi-selection list, as the old one presumably did, since multi-select is requested. queryFileInfo must still return null for a URI without readable details, because the loop relies on that to skip the file with a message and keep the rest. startFilePicker also has to launch with the request code this screen compares against, FILE_PICKER_REQUEST. The other screens check 9, so I'll confirm they agree.

Some behaviour is deliberately left alone. requestComputation still passes null as the activity so errors flow through callback.warn. The file-cache-then-upload-then-submit ordering and the pendingUploadCount countdown stay the same. The permission gate before opening the picker is unchanged. Unlike the payment import screen, this one does not catch ActivityNotFoundException around the picker launch, and this change does not alter that.

A test should pin down the result path. Feed onDeferredActivityResult a picker intent with one URI, then one with several, and check the pending-upload list grows accordingly. Feed it a URI that yields no file info and check that it is skipped with a message while the others are kept. A second check should confirm that repeated initState() calls within one flow, such as load order or submit with uploads, share the same Retrofit instance, so requests carry the same session as before.